The map-type switch in the bike map screen passes raw numbers (1 and 2) to choose the normal or satellite view. A reader cannot tell what these numbers mean, and the choice breaks silently if the SDK's values ever differ. The map type should be chosen in a readable way that follows the Baidu map SDK's own definitions.

The click handler switches on the view id. For mMapTypeBaseButton it selects that button, hides panoramaFragment, shows mapFragment and calls mapFragment.setMapType(1). For mMapTypeSatelliteButton it calls setMapType(2). The default branch, for any unknown id, falls back to the base map with setMapType(1). Only the comments say that 1 means the normal map and 2 the satellite map. The fix is to use the SDK's named constants, BaiduMap.MAP_TYPE_NORMAL and BaiduMap.MAP_TYPE_SATELLITE, which needs a new import of com.baidu.mapapi.map.BaiduMap.

I could add local constants in this activity instead, but they would only repeat the SDK's numbers and could drift from them. I am assuming setMapType on the map fragment passes the int straight to BaiduMap.setMapType. That still needs a look, because if the fragment maps the ints itself, switching to the SDK values could change behaviour. If the SDK values are 1 and 2, behaviour stays the same. A quick manual check should confirm that each button still shows the right layer and that the default branch still gives the normal map.